In the page loader's response handling, the local variables that hold the wrapped gzip stream and the x-cid, x-tid, x-pid and x-uid header values have meaningless names (localObject3 through localObject6). One name, localObject3, is even reused for a stream in one block and a header string just after it. The code that adopts a new page id, session id, user agent and uid is hard to read and easy to get wrong when edited. I want these locals to have names that say what they hold, with the header-handling logic behaving exactly as it does now.

At present, when the content length is positive, the method sets readLimit, wraps the input stream in a GzipStream named localObject3, sets its limit and swaps it in as localInputStream. Once that block closes, a String also named localObject3 takes the x-cid header, and localObject4, localObject5 and localObject6 take x-tid, x-pid and x-uid. Further down, the pid is adopted as the cache key and pageId only if it has no '-' and differs from obj.getCacheKey(), with the old id released before the new one is reserved. A non-empty tid sets threadId and the session id. The cid becomes the user agent only when the current one is null or blank. A uid of "-1" clears the stored uid, and any other non-empty value replaces it.

The need is readability. Using one name for a GzipStream and then for a String compiles only because the first is scoped to the if block. A reader sees the same identifier with two types a few lines apart. The numbered names also make it easy to mix up which header drives which branch, such as whether the pid or the tid ends up as the session id.

I am renaming in place rather than restructuring. Pulling the header adoption into a helper, or reading headers into a small holder object, is tempting, but the branches sit inside cancellation checks and a labelled break, and moving them risks changing behavior. Simple names fit the existing style: gzip for the stream, and cid, tid, pid and uid matching the header suffixes. While touching the pid condition, I am dropping the redundant parentheses around the variable and the equals call. That does not change evaluation. Every comparison stays as it is: indexOf("-") < 0, length() > 0, trim().length() <= 0, and the equals("-1") check.

Nothing outside this method should need to change, because these are locals. I will still check that none of the new names collides with a field or another local in the enclosing scope, since pageId and threadId already live nearby. A test should pin down the existing behavior: a pid containing '-' or equal to the current key is ignored, an empty tid leaves the session id alone, cid does not overwrite a non-blank user agent, and a uid of "-1" clears the stored uid.